Several helpers in Util misbehave at the edges. Timestamps come out with the wrong width when the hour is a single digit or a minute or second is zero. isInteger crashes on null instead of returning 0. Zero-padded formatting of numbers too large for an int fails. Date validation gives wrong answers when called from several threads at once. All of these should be fixed.

The timestamp builder appends Calendar.HOUR_OF_DAY raw, so 9 o'clock gives one character, while minutes and seconds go through obtenerDia for padding. obtenerDia has a case for 1 upward but none for 0, so a zero minute or second probably falls through without becoming "00". I will add case 0 and route the hour through obtenerDia as well, which gives a fixed-width string. isInteger calls value.trim() inside a try that only catches NumberFormatException, so null throws a NullPointerException. An explicit null check returning 0 fixes that and leaves the fallback contract unchanged. In formatoValor, the 'd' branch parses with Integer.parseInt, which fails for values like 4000000000. Long.parseLong covers that range, and String.format with %d accepts a Long.

validarFormatoFecha probably relies on shared, non-thread-safe date-parsing state. Making the method synchronized is the smallest change that serializes access without changing its results. Giving each call its own formatter is an option, but that needs a closer look at how the state is shared. Tests should pin the long value formatting to "004000000000", keep "31/12/2024" valid and "31/02/2024" invalid, and call the validator from several threads with no wrong answers or exceptions. A null case for isInteger is worth adding too.